The helper that styles screens offers a dozen interchangeable names (applyThemeMode, applyThemeColor, applyThemeStyle, goToHome and many more), all forwarding to the same two window set-ups or to the home opener. Readers cannot tell what a screen does. Each screen, including the trial account screen, should call plainly named set-ups with unchanged behaviour, and the aliases should go.

In TrialAccountActivity.onCreate, applyThemeMode forwards to the set-up that makes status and navigation bar icons light. applyThemeColor forwards to the one that, only on a TV box, hides the system bars and shows them briefly on a swipe. applyThemeStyle lives among the aliases I am deleting, and it probably forwards to the light-icon set-up too. The alias names say "theme", "color" and "style", but none of them touches colours or themes. That is the whole problem.

I am renaming the two real methods in ThemeUtils and deleting every alias, instead of keeping one alias per screen. A one-for-one substitution keeps the call order, so applyThemeStyle becomes a second light-icon call. That call only sets appearance flags again, so it repeats harmlessly. Every other caller (WebActivity, PlaylistActivity, YouTubePlayerActivity's home-key path and so on) has to move to the new names in the same change, or it stops compiling. I still need to look at what applyThemeStyle actually pointed to. A check on a TV box and on a phone should confirm that bars hide only on the TV box and that bar icons stay light.